Activity request codes are written as bare integers scattered across fragments. ProductDetailFragment launches its camera-style activity with 140, and EditUserInfoFragment uses 150 and 151 for name and signature input. Collisions and mismatched handlers are easy to introduce and hard to spot. Request codes should be named and shared in one place.

In ProductDetailFragment, the code that builds an intent with "marks", "title" and "product_id" extras starts the activity through IntentUtil.startActivityForResult with the literal 140. EditUserInfoFragment does the same with 150 and 151 when it starts and when it checks results. Nothing ties a launch to its result check except the number matching. Nothing stops two screens from reusing the same number. I want every request code to live in the existing Consts class under descriptive names. A camera request constant, probably REQUEST_CAMERA, replaces 140 here, and EditUserInfoFragment gets REQUEST_INPUT_EDIT_NAME and REQUEST_INPUT_EDIT_SIGN.

Behaviour must stay the same. I need to check that the camera constant's value is still 140, or that whatever handles this result refers to the same constant. I haven't yet found where the 140 result is consumed, possibly in the activity or a base class. That place still needs a look so it doesn't keep comparing against a literal. Any test should confirm that launching from product detail and then handling the result still matches up, and that the name and signature edits still update their fields.